Several places read a host override from the app profile and then repeat the same "if it's empty, use the built-in default" check by hand. That applies to the API host, the storage host and the app host used for the QR image in MoneyActivity. I'd like one shared way to say "this key, or this default when nothing usable is stored", so the fallback stays consistent and callers stay short.

Right now MoneyActivity calls SharedPreferenceUtils.getCustomAppProfile(ConfigKeys.APP_HOST), checks the result with TextUtils.isEmpty, and falls back to a hard-coded host before joining the returned "erweima" path. RestClient.post and UploadImgUtil.uploadImg each do the same thing with their own key and default. The single-argument getter already returns "" when the key is missing, so "missing" and "stored empty" mean the same thing, and every caller ends up checking for that.

I'll add an overload to SharedPreferenceUtils that takes a default value and returns it when the stored value is empty. It can use String.isEmpty, because the base getter hands back "" rather than null for a missing key. Each caller then becomes one line, and the TextUtils imports can go.

Behaviour should stay exactly the same. A test should pin down three cases:
- an absent key returns the default,
- a key stored as "" returns the default,
- a non-empty value is returned unchanged.